The store-and-pincode helper in `d_2` exposes accessors under one-letter names like `C()`, `d0()` and `a0()`. Call sites such as the dialog-button handler in `DynamicWidgetHolder` cannot be read without looking each one up. The accessors should have descriptive names that say what they get or set, so the code is easier to follow and review.

In `onDialogButton`, the handler reads the current store through `d_2.C()` and compares it with `getPreferredStore()` from the `ValidateAddOnResponse`. In both branches it then calls `d0` with the preferred store and `a0` with the preferred PIN, then saves the response. One branch refreshes the cart through the `CartDialogHost` activity. The other reloads the `PinCodeListener` with false. Nothing here is broken. The cost is that `C`, `d0` and `a0` hide their purpose, so the store comparison cannot be read at a glance. I am renaming them to `getStoreId`, `setStoreId` and `setPincode`.

The rename has to cover every caller together. `PopupOptionHandler` and `ConfigApplier` use the same methods, and `ConfigApplier` also uses `r`, `Z`, `c0`, `b0` and `L`, so those get readable names too. The branch logic and the order of calls stay the same, so behaviour should not change. I am leaving the fully qualified `com.bumptech.glide.d_2` reference alone. A test should pin down that a matching store still refreshes the cart, that a differing store still reloads the listener, and that both paths still persist the store and the pincode.